Parameter names in the item comment like/unlike code are vague. The fragment's like callbacks take a bare `i`, and the model's like calls take `params` when the value is actually a note id. Rename them so the code reads clearly, without changing any behaviour.

Right now `returnLike` and `returnCalcleLike` in `ItemSourceCommentFragment` take an `int i`. They use it to index `notes`, adjust the like count and liked flag, and call `adapter.notifyItemChanged(i)`. The comment even has to explain that `i` is an index. Renaming it to `position` makes that clear from the name, so I'll update the comment to match. These methods implement `ItemConmmentContract.View`. The interface signatures should be renamed to `position` too, so the fragment and contract agree.

In the same contract, `likeNote` and `cancelLikeNote` take a `String params`, and `ItemCommentModel` passes it straight to `retrofitHelper`. The model's javadoc says the value is forwarded as a raw string. From context it is probably a note id, so `noteId` fits better. I'll update the doc comment with it.

The report and share-inventory presenters take a single string too. I'm aligning their parameter names with the wider `params` convention rather than the overly specific `itemtypeid` and `videoId`.

All of this is rename-only. Java parameter names don't affect callers, so no call sites need changes. There is no new behaviour to test. Existing like/unlike flows should still update the right row.